The image browser lets a caller set a page count of zero, but it crashes if any page-change callback runs while that count is zero. The scroll and selection callbacks take the adapter position modulo the page count and divide by zero. The selection callback also walks the indicator dots up to the page count and can run past the end of the dot array when there are fewer dots than pages. An empty browser should just do nothing on scroll and select, and the dot update should never step out of bounds.

The setter that takes the adapter and size rejects negative sizes but accepts zero. Its comment says mSize must be above zero before any page callback fires. Nothing enforces that. onPageScrolled and onPageSelected both compute position % mSize, which throws an ArithmeticException when mSize is zero. The comment in onPageScrolled gives the example that with mSize 5, adapter page 12 maps to 2. Because the ViewPager can fire these callbacks on its own schedule, relying on callers to order their calls correctly is fragile.

I could reject zero in the setter. The comment makes clear that zero is meant to be accepted, though, so I keep it valid. Instead, each callback returns early when mSize is zero. I put the check after the PatchProxy guard so that guard keeps running first, and before any modulo. When the browser is empty, no listener is notified and mVirtualPosition is left unchanged, which seems right since there is no page to report.

The dot loop in onPageSelected runs i up to mSize and indexes mPointViews[i]. Its comment requires mPointViews to hold at least mSize entries. I bound the loop by both mSize and mPointViews.length and update the comment to match, so a short dot array no longer throws. Tests should cover three cases. First, onPageScrolled and onPageSelected with size zero throw nothing and notify no listener. Second, with size 5, a selection of 12 reports 2. Third, with fewer dots than mSize, only the existing dots update and no index error occurs.